Long-pressing a song in the library lists does nothing today. It should open the song's menu, the same kind offered elsewhere in the app, so users can act on the song. That includes removing it from the library, which is otherwise out of reach from these rows.

In the screen host, the NavHost holds the "host" route and the routes from screenRoutes, all inside the appearance/theme setup. Nothing there draws a menu sheet. The library rows pass an empty lambda for the long-click slot, so a long press has no effect. Even if the rows called display on the LocalMenuState, nothing would show it unless something on screen renders that state.

I'll make SongRows read LocalMenuState and, on long click, display NonQueuedMediaItemMenu for the song. The menu's delete action will call Database.songTable.delete. In the host I'll place BottomSheetMenu(LocalMenuState.current) right after the NavHost, inside the same themed scope. That way one sheet serves every route and draws above their content. I prefer this to hosting a sheet inside each screen.

I still need to check that LocalMenuState is provided above this point. A test should long-press a library row and assert that the sheet opens, then assert that the delete action removes the song and the sheet hides.